MineActivity has picked up compiler and lint noise that hides real warnings. It has a local that is assigned but never read in onItemSelected, casts to LinearLayout and to User that do nothing, and a request object whose name says "task" although it is a dialog. The same kind of naming issue appears in RecognizeRecordFragment. I want these cleaned up so the warnings go away and the code reads clearly. Login, balance loading, logout and the title click must behave exactly as they do now.

Right now onItemSelected reads actionHelper.tabLayouts.length into a local called size and never uses it, so the method body does nothing useful. getTitleViews and bindTitleClick both cast findViewById(R.id.top_title) to LinearLayout. With the generic findViewById the cast is redundant: inside an array initializer of type LinearLayout[] the type is inferred, and setOnClickListener is defined on View anyway. The logout path calls OcrSettings.updateUser((User) null). Dropping that cast only compiles if no other updateUser overload takes a reference type unrelated to User. If such an overload exists, the bare null becomes ambiguous, so I need to check OcrSettings before removing the cast.

In loadAccountBalance, the variable postTask holds an OcrAsyncPostDialog, so I'm renaming it to dialog to match its type. The variable is only used inside that method, and the DataResponseIAsyncPostTask callback doesn't reference it, so the rename can't capture or shadow anything. In RecognizeRecordFragment, a local called mItems uses the field-style "m" prefix. That is misleading and could be confused with a member, so it becomes listItems.

I'm making these edits by hand and not turning on a global inspection fix, because the aim is zero behaviour change. Removing the size read means onItemSelected no longer touches tabLayouts. Evaluating the length had no side effect, except that it would have thrown if actionHelper or tabLayouts were null, and that isn't behaviour worth keeping. A test, or a manual check, should confirm that tapping the top title still selects tab 4, that logout still clears the stored user, and that the balance request still sends cloudId and cloudToken.